CancelRunnable is hard to read. Its public field is called `site` even though it holds a DnsTestProvider, the constructor parameter uses yet another name, and `run()` copies the field into a redundant local. The names should say what the object is, without changing how cancellation works.

Right now CancelRunnable stores its DnsTestProvider in a public final field named `site`. The constructor takes a parameter called `dnsTestSite`, and `run()` first copies `this.site` into a local `site` before calling `stop`. On kind 0 it stops with "canceled due to session expired", and on any other kind with "canceled due to poll failed many times". I'm renaming the field and the parameter to `provider` so they match the type, and dropping the local copy. The field is final, so reading it directly is equivalent. The messages and the switch on `kind` stay exactly as they are.

Because `site` is public, anything outside the class that reads it will break. I still need to search for those callers and update them. This fits the wider cleanup of unclear names in the sibling callback classes. It is a pure rename, so nothing new needs testing. An existing or quick test should still confirm that kind 0 and a non-zero kind each call `stop` on the provider with the matching message.